On the "my data" screen, tapping the monthly tab changes the heading to "本月数据", but the statistics under it are never fetched again. The progress dialog opens and stays up, so the screen looks frozen and keeps showing the old figures. Switching to monthly should load fresh data and close the dialog once the reply comes back.

In MyDataActivity, the tab handler updates the label and then ends with showProgress(). Nothing after that starts a request. The dialog is probably dismissed only when a presenter result comes back, and since no request is made, it stays on screen. The same stale data stays visible. The fix is to call mPresenter.myCreditData() right after showProgress(), so the existing request-and-response path both refreshes the figures and closes the dialog. I'm reusing the presenter method the screen already calls on startup rather than writing a separate monthly loader. That keeps the dismissal logic in one place. Whether the request actually carries a monthly parameter depends on state the presenter reads, and I still need to check that.

The test in MyDataActivityTest sets a user token, builds the activity and waits for the startup replies. It then clicks b.monthly and asserts that tvDataType reads "本月数据". After waiting for replies again, it counts stub calls to getCorpStatData and expects exactly 2: one from startup and one from the tab switch. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. Together these cover both the missing request and the dialog that never closed.